Login presenters, including captcha login, still build requests through the old ApiClient entry point and attach callbacks through an unclear one-letter method `a`. Other presenters use the default client. Login requests should go through the same client setup and a readable subscription call, so every network call reads and behaves consistently.

Right now `captchaLogin` gets its client from `ApiClient.create()`, posts the form with mobilePhone, captcha, captchaId, password and a device string prefixed "AP@", and attaches `CaptchaLoginSuccessCallback` by calling `a(...)`. The name `a` tells a reader nothing. `create()` also differs from the `createDefault()` factory that most other presenters already use, so login may end up with a different client configuration than the rest of the app. The account login and QR login presenters share the same pattern.

I'm switching the factory to `createDefault()` and the subscription to `subscribe(...)`. I'm not keeping `create()` around or adding a wrapper, because one entry point is clearer. The URL, field names, value order and callback arguments stay exactly as they are. I still need to check that `createDefault()` applies the same headers and timeout behaviour login relies on. Every other caller of `a` and `create()` also has to move in the same pass. A test should confirm the captcha login posts identical form fields and still reaches the success callback.